Several view models and an activity parse plain `ResultBean` responses through the `GsonJsonParser.fromJson2` helper in the `unnamed` package. These call sites should use Gson directly, so the code stops relying on that helper for this simple case and is easier to follow.

Today `MqttChatSendHbViewModel` parses the server reply in `onSuccess` by calling `GsonJsonParser.fromJson2(response, ResultBean.class)`, then branches on `bean.isOk()`. Register, refund, order list, pay-password, call-details and goods-detail code make the same call. Whatever `fromJson2` adds on top of Gson is unclear from these callers. Each one only needs a straight mapping of a JSON string to `ResultBean`, so calling `new Gson().fromJson` is clearer and removes the dependency on the helper.

I will make the same replacement in every caller and swap the `unnamed.GsonJsonParser` import for `com.google.gson.Gson`. The other `unnamed` imports stay. I still need to check `fromJson2` for extra behaviour, such as swallowing parse errors or returning a non-null default. Plain Gson returns null for an empty body and throws on malformed JSON, and `bean.isOk()` would then fail. A test should cover an `ok:true` reply, an `ok:false` reply, and an empty or malformed body in `onSuccess`.